On the HaKangBao detail screen, refresh and load-more requests can overlap, because the busy guard never takes effect. Also, when the user has no account, the pull-to-refresh spinner never stops. Repeated or concurrent profit fetches should be blocked, and the refresh indicator should always end.

Both the refresh and load-more handlers check `!mIsLoading` before fetching. Each then sets `mIsRefreshing = true` but sets `mIsLoading = false`, so the guard never engages. A second pull or scroll can fire `getProfits` again while a request is still running, and `mCurrPage` may be reset or bumped out of order. The comment says onFinish clears the flag, so the fix is to set it to true when a fetch starts.

That creates a new risk: every path must reach onFinish, or the flag stays true and refresh is blocked for good. In the no-account branch, the code shows the alert and changes the empty view, but never finishes. So that branch should call `onFinish(HCTApi.YM_GET__HKB_TOTAL_PROFIT)` as well. I still need to check that onFinish resets `mIsLoading` and stops the refresh for that api key. A test should confirm that a second refresh during an in-flight request does nothing, and that the no-account path allows later refreshes.